The goods-detail jump request has no way to carry the extra details that some entry points need: a toolbar title, a coupon id, a target url, an app id, a source id, a data source type, and a numeric type. Callers that open a goods detail page from those places drop that information. The request object should carry these values so they survive the jump and are serialized along with the other fields.

AppSkipGoodsDetailBean extends RequestParams and today holds json, the goods id field (which Gson reads from either "goodsIds" or "goodsId" but always writes as "goodsIds"), supplierCodes and a few others, each with a plain getter and setter. It has nowhere to keep a toolbar title, coupon id, url, app id, source id, data source type or type. So a caller that has these values probably either loses them or tucks them into the free-form json string. Around it, other entities are being reshaped to the real server payload: ShopUIEntity's span becomes an int, PddGoodsEntity gains nested response objects, ActiveTimeGoodsEntity's url becomes a String. This bean needs the same treatment.

I'll add the seven fields as ordinary private members with getters and setters, keeping the class's existing style instead of packing them into json. I'll make type an Integer rather than an int so a missing value stays null and is not mistaken for zero. The new fields have no @SerializedName, so Gson uses the field names as keys, and none of them needs the read-two-names handling that the goods id has. The callers that build this bean for the goods detail jump still need a look so that they fill the new values. A test should round-trip the bean through Gson and check that each new key survives, that an absent type stays null, and that "goodsIds" is still what gets written.